The right-side video message holder in the chat screen cannot be built as it stands: its constructor runs null checks before calling the superclass constructor, which Java does not allow. It also leans on helpers with unclear names and packages for null checks, JSON parsing, thumbnail URL building and the Glide crop step, so it is hard to read and does not match the other chat message holders. I want it to compile and to use the same plain, recognisable calls as its sibling holders. Thumbnail loading, sizing and the file-info text must behave exactly as they do now.

This holder shows an outgoing video message. `getImageObj` parses the message string into a `LinkedTreeMap` through `a_2.q`. `bind` null-checks `item` and `weatherTheme`, calls `super.bind`, and works out a thumbnail size from the JSON, falling back to `chatting_media_message_size`. It then loads either a local `File` or a remote URL built from `Define.Companion.getTHUMBNAIL_URL()`, "/" and the file name. The request goes through `b()` and `override(imageWidth, imageHeight)` into `imageView`, and finally `setFileInfoText` runs. The constructor looks up the image view, file info text, progress bar, cancel button and play button from `innerView`, null-checking each one with `PolicyNode`.

The blocking problem is in the constructor. The two `checkNotNullParameter` calls come before `super(itemView)`, and javac rejects any statement ahead of the explicit constructor call. The other oddities add to it. The null checks come from a `PolicyNode` class in a `kotlinsupport` package, parsing goes through `a_2.q`, the URL is built with `UrlUtils.join`, and the crop step is `b()`. Each name hides what it does, and the sibling holders are moving to the same readable forms, so this one should follow.

For the null checks I'll call `kotlin.jvm.internal.Intrinsics` directly. The message strings stay the same ("item", "findViewById(...)", "getContext(...)"), so a failure reads exactly as before. Parsing switches to `MiscUtils.fromJsonString` with the same class and argument order. The URL becomes plain concatenation of base, "/" and the file name. I still need to check that `UrlUtils.join` really was plain concatenation. If it trimmed or merged slashes, a base URL ending in "/" would now produce a double slash. For the crop I'll read `b()` as center-crop and write `centerCrop()`. That is probably right, since it sits in the options chain just before `override`, but it needs confirming against the Glide version in use.

In the constructor I'll call `super(itemView)` first and run the parameter checks right after. The one behavioural edge is a null `itemView`. It now reaches the superclass before our check runs, so it probably fails there with that class's own exception and not our named-parameter message. That is acceptable because `ChattingRightImageViewHolder` already orders it this way. A null `innerView` is still caught by our check before its first `findViewById`. Everything else in `bind` stays as it is: the local-versus-remote branch, the width cap, the casts to `RequestBuilder`, and the download-path code that resolves the video file under `getVideoDirectory`.

Other files have to move with this one. The left video, left image and right image holders get the same switch to `Intrinsics` and `MiscUtils.fromJsonString` and lose their string-join helpers. `MiscUtils.fromJsonString` must exist in `com.soltato.jcaos` with a signature matching the old `a_2.q`, so I need to confirm that before these compile together. The imports of `stringutil.UrlUtils` and `kotlinsupport.PolicyNode` go away here.

A test should build the holder with stub views and check that each field is wired to the right id. It should check that a null `innerView` throws with "innerView" in the message. For a remote thumbnail, the URI passed to Glide should equal the base URL plus "/" plus the file name. The request should be center-cropped and overridden to the computed width and height. Parsing a sample message JSON should give a map with the expected keys. A local-path case should confirm that the `File` branch is still taken.